The battery tests only check the live map and the SOC table. The charging statistics, the operation list and the daily battery analysis screens have no tests. Each can be reached from the assistant, and each opens a per-car, per-day detail. I want one test that walks through all three starting from a single logged-in main screen. It should pin down the requests each screen sends, what its first row shows, and that tapping a row opens the right day's detail. Regressions there now go unnoticed, and the date ranges are easy to get wrong.

Right now each battery test opens its screen through askAssistant, and I hand it the whole assistant reply as a JSON string with the answer "好的", return_type "01", a menu_id and sometimes a line_id. That is fine for tests that open one screen. The new test needs three screens from the same session, so logging in once and asking repeatedly reads better. ask(main, fields) does that: it takes the MainActivity from loginToMain() plus just the varying fields. I'll move the two existing tests to the same form, and the driver rank test is moving the same way. That keeps the boilerplate reply in one place, and the tests show only what differs: menu 00001, or 00032 with line-1.

The new test asks for menu 00026 to reach ChargeActivity, then 00027 to reach OperateActivity, then 00025 to reach EveryDayBatteryAnalysisActivity, all with line-1. The charging list asks for yesterday by default. I won't hardcode a date. I'll compute the expected beginTime and endTime with CloudTime.getInstance().getYestoday(), which returns a DateEntity, so the assertion survives any run date. Page should be 1. licPltNo should be empty, which leaves a trailing space in the joined string. That trailing space is deliberate and checks that no plate filter is sent.

For each list I'll wait on the screen's mContentAdapter reaching one item before asserting. I need to confirm that field is reachable from the test's package. Then I'll check the count view and the first row's texts. The count view tv_num lives under com.braratra.cloud.captain.R, like tv_soc in the SOC test. Clicking relative_item on a row should open ChargeOperateDetailActivity, which both lists share. Coming from charging, it should call battery/getPhonechargingDetail with carId car-1 and rcrdDate 2024-05-19. Coming from operation, it should call battery/getPhoneOperationDetaialByCarId, an unusual endpoint spelling that I copy as is. The operation call should span that day from 00:00:00 to 23:59:59. That day-bounds expansion is the edge case most likely to break, so it is worth pinning exactly.

The daily analysis screen behaves differently. A row tap doesn't start an activity. It reveals relative_detail inside the same screen. So I'll assert that the panel is VISIBLE and holds the car's plate, before-SOC, miles, and the day and night charge duration, SOC and count. Then clicking btn_dismiss should hide it again as GONE. One of those view ids is spelled tv_nChaegeNum, and I keep it as is. The list request should carry lineId line-1 and an empty beforeSocRange, meaning no SOC filter on first load.

The fixture has to grow. battery.json needs responses for the charging statistics and detail, the operation list and detail, and the daily analysis. The expected strings come straight from that data: 3 charges on 2024-05-19 for 示A00001, a 22:10 to 23:40 session from 20% to 95%, 42 consumed over 6 hours, a 06:00 departure at 95%, and the daily numbers. The new imports, DateEntity and CloudTime, support the yesterday calculation.

This one test should pin down the request parameters for every endpoint but the operation list, and the row-to-detail navigation, including that both lists land on the shared detail activity. It should also cover the show-and-dismiss toggle of the daily panel. Text assertions go through shown and texts on the page views, so layout-driven regressions surface as readable string differences.